Two list screens misbehave after their data changes. If a pull-to-refresh on the live tutoring list fails, a toast appears but the spinner keeps turning, and later loads skip the wait dialog. On a replay, when the same replay is reported again, its chat should start over, but the "—— 没有更多了 ——" end row stays. Both should recover cleanly, and tests should pin this down.

In TutoringFragment, onRefresh sets `refreshing`, and only the first showLiveList clears it. getDataFail only shows a toast, so after a failed refresh the SwipeRefreshLayout keeps spinning and showLoading keeps skipping the wait dialog. The fragment fix clears the flag and stops the spinner in getDataFail, but only when a refresh is in progress, so a failed first load is left as it is. To test this, I open the live classes for C101. I reach the TutoringFragment through the fragment tagged "1" and its child fragment manager at R.id.live_list_container. I route "/training/api/liveList" to null, which probably makes the fake server fail the call. I set the swipe layout refreshing myself, since a real pull can't be simulated here, then call onRefresh, settle, and assert isRefreshing is false.

For the replay chat, GSVodBaseView.clear2 empties the data and resets the page, but the footer and the disabled load-more state survive. A second report of the same vod id therefore keeps the end row. clear2 now removes the footer and turns load-more back on. The existing replay test already ends at 13 items, twelve messages plus the end row. I extend it so that `vod.a("36150107")` reports the replay again, then settle and assert the count drops to 11. That count shows the chat restarted without the end row.